In the location callback of LocationFragment, the parameter of onReceiveLocation is named arg0. That placeholder says nothing about what the value is, which makes the city-extraction and logging code harder to read and maintain. It should carry a meaningful name, and the callback's behaviour should stay exactly the same.

LocationReceiver implements BDLocationListener. Its onReceiveLocation takes a BDLocation named arg0 and reads it several times. It checks getCity() for null to set locateState to 3. Otherwise it trims the last character of the city into currentCity and logs the province, city, country and district. The name arg0 gives the reader no hint that this object is the located position, and the logic that depends on it is dense. I am renaming the parameter to location and updating every reference inside the method. That is the whole need, and the rename is purely local.

The parameter is only touched inside this method, and the anonymous Runnables read currentCity rather than the parameter. So no other code has to change, and nothing has to become final. The log label text " arg0: " is a string literal, not a reference, so I leave it as is to keep the output identical. No behaviour changes. Any existing test of the null-city path and the trimmed city name should still pass unchanged.